The "browsing history" screen is a placeholder. Its list is built from banner data and never filled, so users see nothing, and tapping a row opens the goods detail page without saying which product to show. Goods the user actually views should appear here, newest first, each with its image, name, price, market price and view time. Tapping an entry should open that product's detail. The clear button should empty the history. Users need this to find items they looked at earlier.

Right now LookRecordAdapter holds an ArrayList of BannerBean.DataBean. onBindViewHolder only loads the image through Glide. The name, price, market-price and date views in the holder stay empty. The click listener starts GoodsDetailActivity with no extras, so the detail screen has no product id. LookRecordActivity's initData does nothing, and tv_clear is wired to the click listener but has no case in the switch.

The history has to be stored locally, so I'm using the ShopRecord model backed by ShopRecordDao and MySqliteOpenHelper. I could reuse a network bean like ShopBean, but a history entry needs fields that bean doesn't carry: the moment of viewing, plus the shop id, name, image, price and JD price as strings. So the adapter switches its element type to ShopRecord. It binds tv_dateTime through DateUtil.timeDate on createTime, shows the price with a "¥" prefix and the JD price labelled "市场价：". Each click passes shopId as "sId". I still need to confirm that GoodsDetailActivity actually reads "sId".

Other pieces have to change with it. ShopRecordDao needs queryAll, ordered by _id descending so the newest entry comes first, and deleteAll. LookRecordActivity loads the records in initData and implements the tv_clear case. GoodsDetailActivity inserts a record once the detail data arrives. It stores the price minus the points, and createTime in seconds, so DateUtil.timeDate probably expects a seconds timestamp. Viewing the same product twice will create duplicate rows.

A test should check three things: the newest record shows first, clear leaves an empty list, and a tapped row opens the detail page with the right sId.